After importing a new PVU/VU table, servers keep showing the old processor names and PVU values in the processors panel until something else refreshes them. Importing a table should make the next aggregation update each server's processor name and PVU to match the newly imported table.

Right now VUTImportAction saves the new table through vutentity.save() once the build succeeds, and nothing else follows. Any SlmException from saving is reported as CODCL7117E. The current processor data that the processors panel shows for each server is never told that the table changed. RefreshProcessorsPanelIfNeededAction probably runs during aggregation and acts on a control value, so the simplest hook is to set REFRESH_PROCESSORS_PANEL_NEEDED to "true" through ControlHandlerBO right after the save succeeds.

The alternative would be to call ServerCoreTypeRelCurrentBO.updateServerCoreTypeRelCurrentAfterPVUTableImport directly from the CLI action. I would rather defer the work to aggregation, as the comment intends. That keeps a possibly heavy update out of the import command.

The flag goes inside the try block after save(). A failed save then leaves the flag alone, and if setValue itself throws SlmException, it goes to the existing catch. I still need to check how that catch reports such an error.

A test should pin down three things. The flag is set only after a successful save. It is not set on a failure. The next aggregation clears the flag and updates the servers whose processor type changed.